Fragment argument loaders read Parcelable models out of their argument Bundles through an unclear helper from a crypto library's internal package. That couples screen navigation to an unrelated library's internals. Reading typed Parcelables from arguments should instead go through a supported, version-aware AndroidX API, with the same results.

Right now EditAddressContactLoader gets the contact by calling t_2.t(args, KEY_CONTACT, ContactModel::class.java) and casts the result to ContactModel?. If there are no arguments, or the cast gives null, it falls back to an empty ContactModel(). The helper lives in com.google.crypto.tink.internal, an internal package of a library that has nothing to do with Bundles, and its name says nothing about what it does. I can't count on it staying stable.

BundleCompat.getParcelable takes the same three inputs, a bundle, a key and a class, and returns the typed Parcelable or null across API levels. So I can swap it in directly, and the null check and the ContactModel() fallback stay as they are. The same call shows up in the other loaders, lambdas and PaymentMethodsFragment, so those need the same change. A search for any remaining t_2 uses is still needed. A test should check both cases: a contact stored under KEY_CONTACT comes back, and a missing key or missing arguments gives a default ContactModel.